Several controls on the home page are dead or misleading. The window badge shows how many saved shortcuts exist, not how many windows are open, so it disagrees with what the user sees. Tapping the badge does nothing, when it should open the list of windows. The "book" and "daily" tiles have empty handlers. After pasting from the clipboard, the text appears in the box, but the page's input state may not pick it up. The home page should report windows correctly and every tile should do its job.

In onResume, HomePageFragment sets viewModel.windowCount from LitePal.count(SaveFile::class.java), so the badge counts shortcuts, not windows. The search page makes the same mistake: its onResume shows the SaveFile count in windowCount while page holds the Window count. The book and dailyHome listeners are empty lambdas. videoHome calls SearchListFragment.Starter.start inline, and nothing is attached to the windowCount view at all. The paste handler calls binding.editText.setText(text) but never sets viewModel.inputText. Anything that reads the view model rather than the widget probably sees stale input.

I will count Window rows in both fragments, so both badges agree. For the clicks, I will reuse the index-based listener classes the search page already uses, such as NavigationClickListener(this, 1), rather than grow more inline lambdas. That gives book a HomeClickListener, dailyHome a DialogActionListener, and videoHome a NavigationClickListener. The windowCount view gets a listener that opens the window list. I look it up with a nullable findViewById, so a layout without that view does not crash. In the paste handler, I will also write text.toString() into viewModel.inputText. A clip item with null text still returns early.

Reopening a window from the list has to load its url. So HomeSearchFragment should prefer viewModel.url when it is non-empty and fall back to the encoded quark query otherwise. The SearchWebViewStub assignment that replaced the real client goes, openSearchWithNav merges into start, and a thumbnail's imgPath must be saved on the Window. Tests should pin down three things. The badge reads "1" after the first window is saved, even when shortcuts exist. Tapping the badge opens the list. A row reopens the page on its stored url and records it in SearchHistory.